The Telegram filter toggle handler still calls its preferences editor `editorEdit`. It is a clumsy name that reads like a leftover of the call that produced it, and it makes the block-key writes harder to scan. The wanted outcome is a plain, descriptive local name, matching the readable names being given to locals across the package and receiver code, with the toggle's behaviour unchanged.

When the filter is toggled, the handler opens one `SharedPreferences.Editor` from `sharedPreferences2` and puts `isChecked` under seven block keys: search, groups, channels, bots, in-app browser, gifs and profiles. It applies them together and then mirrors the keys into `ConfigStore` with the `accessibility.` prefix. The only problem is the local name `editorEdit`, which describes how the value was obtained rather than what it is. I am renaming it to `editor`, the same kind of cleanup the sibling classes get with `normalizedName`, `trimmed` and `packageName`.

I am keeping the single shared editor and the single `apply()` and not splitting the writes into separate edits. The comment above the block says the seven keys share one editor and one apply, so one editor stays. Only that local and its uses change: the key strings, their order, the `ConfigStore` writes that follow, and the `sharedPreferences2` name all stay as they are. Renaming that variable too is reasonable, but I am leaving it out of this pass. Since behaviour does not change, no new test is needed beyond checking that it compiles. If an existing test covers the handler, it should still find all seven keys set to `isChecked` after one toggle.